Downloads can fail on a phone that has no room left, and they should not leave a half-written file behind. A download should make sure the space it needs is there before it writes anything. The app's tests have to keep passing with a simulated filesystem that reports free space, the way a real phone does.

A download now probably asks how much free space there is and reserves its full length before writing. The shared test setup in AppTestBase marks external storage as mounted with ShadowEnvironment.setExternalStorageState. It also resets the tap and debounce times in HomeUtils. It does nothing about free space, though. Under Robolectric, StatFs probably reports zero for any path that has no registered stats. That would make every download test fail the space check before anything gets written.

So the base class needs to register stats for "/" with ShadowStatFs.registerStats. I'll use 1 << 20 blocks in total and 1 << 19 free and available. That is enough for any fixture, and it stays out of each test's way. I'll also update the setup comment to say why the space is there. A test that deliberately runs out of space can still register smaller stats for its own path. I still need to check which path the download code actually queries, and whether the stats registered on "/" cover it.